The Hilt base fragments, including the search dialog base, call Hilt helpers through short names such as yp.c_2, yp.d_2.c, tp.a_2.a, yp.e_2.a and wp.a_2.b. Nobody reading them can tell which interface the class implements, which precondition check runs on attach, or where the view-model factory comes from. The base classes should refer to the real Hilt types and methods by name, with behaviour unchanged, so they are readable and easy to maintain.

Today HiltBaseFragment implements yp.c_2. In onAttach it passes the "wrapped activity is null or matches" condition and its message to yp.d_2.c. When it builds componentContext it sets contextChecked from tp.a_2.a(super.getContext()). injectInternal casts this through yp.e_2.a before handing it to SearchDialogInjector.inject, and getDefaultViewModelProviderFactory delegates to wp.a_2.b. The logic is fine. The problem is that these names are unclear, and each one hides a well-known Hilt entry point: GeneratedComponentManager, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getFragmentFactory.

I am writing the fully qualified names at each call site rather than adding imports. That keeps every edit a one-for-one swap and avoids import churn in a file that already imports FragmentComponentManager. Argument order has to stay exactly as it is: condition then message for checkState, and this then the super factory for getFragmentFactory. Otherwise the code no longer compiles, for example with the message passed where checkState expects its condition. The class must still satisfy GeneratedComponentManager through the component accessor it already has, so that needs a compile check. FragmentComponentManager.d and .b are still called by short names here, while sibling classes use findActivity and createContextWrapper. I still need to look at whether those two calls resolve as written.

The same swap applies to HiltFragmentBase, HiltFragment, InjectableFragment and probably other Hilt bases, including a comment in InjectableFragment that quotes the old cast name. For tests, the build must compile. Re-attaching to a different activity should still fail with "onAttach called multiple times with different Context!". Injection should run once across both onAttach overloads, and the view-model factory should still wrap the default one.